The journey tests open settings rows by position, for example row 1 for the PIN and row 11 for fingerprint. Any reordering or added row on the settings main screen silently sends a test to the wrong screen. Tests should pick settings rows by their visible label.

Today the helper has two overloads of AppUser.settingsRow. One takes an Int and returns the child at that index of the parent of R.id.screenLinearLayout. It waits with settle until that child has click listeners. The other finds the row that shows a given label. The positional one ties each test to the current layout order, and trailing comments such as "// change PIN" are all that record what most numbers mean; row 6 in the Blik test has none. If a row is inserted above, the index still returns a clickable row, so the test taps the wrong thing and fails somewhere confusing later.

I will drop the index overload so nothing can fall back on positions. Every caller switches to the label form, reading the string from resources: settings_row_password, settings_row_fingerprint, settings_row_blik_services, settings_row_last_login and the rest. That means touching the Settings, Start, Fingerprint-transfer and Blik journey tests. The label overload still settles until the row takes clicks. The existing journeys check the outcome, and each should still reach the screen it waits for.